The launch test waits for the main screen by sleeping and idling the main looper a fixed 100 times, whether or not the app is ready. That makes it slow when nothing is pending and flaky when the API answers late. I want the test to wait until the loading spinners are actually gone, with a clear failure if that never happens. Server setup, activity launch and waiting should be shared with the other tests instead of copied into each one.

Today startsOnTheMapWithFourTabs starts ApiServer itself and stores its url under "API_BASE_URL" with SharePreferenceUtils. It builds MainActivity through Robolectric, then runs 100 rounds of a 20 ms sleep plus an idle of the main looper. That is a blind two-second delay. It has no idea whether the startup requests have returned, which are answered on other threads. If they come back late, the assertions on the view pager and MapFragment run against a screen that is still loading, and the failure gives no hint why.

I'm moving the setup into the shared TestSupport helpers: startServer, startMain and waitFor. waitFor runs the looper until a condition holds, for up to 500 rounds of 10 ms, and then asserts with "condition not met in time". The condition I'm using is that no fragment in the activity's support fragment manager has a child fragment tagged "ProgressDialog". That tag probably marks a pending request, though I still need to check that each fragment's loading path really uses it. One edge case: if the check runs before a request has even shown its dialog, it passes too early. startMain idles once after setup, which probably gives the spinners time to appear, but that's worth confirming. The existing assertions stay the same: four tabs, current item 0, and a resumed MapFragment. The imports for Looper, shadowOf, Robolectric and SharePreferenceUtils are no longer needed here.